Callbacks in the attendance package get their Unit return value from an unclear holder, O4.o_2.a, which makes the lambdas hard to read and ties them to an odd alias. They should return kotlin's own Unit singleton directly, so intent is obvious and consistent across the codebase.

LoadSuspendContinuation has two places that produce a kotlin.Unit. One is the result that goes to stub.p in the invoke path. The other is the value returned after viewModel.refresh(). Both read O4.o_2.a. The declared type is already kotlin.Unit, so that field probably just holds the Unit singleton under a name that is unclear. I want both to use Unit.INSTANCE, with an import of kotlin.Unit. That way the reader sees the real type and value without having to trace O4.o_2. Behaviour should not change as long as O4.o_2.a is that same instance, and that still needs a quick check.

The same substitution runs across the sibling lambdas: ToggleAction, SyncCallback, the composable content classes, and others. In BitmapUpdater, b5.j_2.e likewise becomes Intrinsics.checkNotNullParameter. I am keeping the edit mechanical and not touching U2_2.b or the continuation logic. A test should confirm the continuation still calls refresh and returns Unit.INSTANCE, and that stub.p receives that same object.